The BravoNix on/off state is written under different, inconsistently named device fields. The reply parser for sub-command 60 writes `bravonixStatus` and `BravoNixCommand` writes `bravoNixStatus3`, while `isBravoNixOn` reads `bravoNixStatus`. BravoNix state can therefore disagree depending on how it was last updated. The processor should record BravoNix status, party-connect status and volume conversion through the device's current API, so every path sees one consistent value.

Today the command processor handles sub-command 60 by reading the first payload byte into `device.bravonixStatus`. It then attaches that same field as extra info and logs it. `BravoNixCommand.onNotify` stores its result in `bravoNixStatus3` instead, and `V4BTDevice.isBravoNixOn` checks `bravoNixStatus`. With three spellings, a status parsed from a notification probably never reaches the field the on/off check reads. I am settling on the single `bravoNixStatus` field for the write, the extra info and the log. I am not keeping aliases, because aliases would leave the split in place.

The device class is also being reshaped. Here that means two more changes. The party-connect handler stores the possibly-null raw int in `rawPartyConnectStatus`, and keeping null when the token is missing still matters. Volume conversion becomes a member call, `device.adjustRawForDevice(volumeRaw)`. I still need to check any other callers of the old free `adjustRawForDevice` and of `partyConnectStatus`.

Tests should pin down four things:
- A sub-command 60 payload sets `bravoNixStatus`, and `isBravoNixOn` follows it when BravoNix is supported.
- An empty payload stores null.
- PARTY_CONNECT_OFF still clears the group info.
- The volume percentages stay the same as before.